The view lookups in the list adapters, their view holders and several fragments still cast every findViewById result by hand, such as (TextView), (ImageButton) or (CircleImageView). These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly with no explicit casts, while every screen and list row behaves exactly as it does now.

Right now the ViewHolder constructor in ListFileAdapter looks up eleven views, such as txtTitle, pictureIcon, apkIcon, about and checkImageView, and casts each result. rl is even cast to View, which does nothing. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. ListRootFileAdapter, ListRootFileTypeGridAdapter, PackageAdapter, MangerFileFragment, ListFragmentNetwork and DetailFileTypeFragment use the same pattern. I'll clean them all in one pass so the code stays consistent. In places some lookups, like rl, already go without a cast.

I'm only dropping the casts, not moving to view binding or a binding library. Those would touch layouts and the build setup for what is a tidy-up. Without the cast, the inferred type comes from the field. A field whose type doesn't match its layout element still fails with a ClassCastException when the holder is built, so nothing is hidden. One thing to check is that apkIcon is cast to ImageView here but to CircleImageView in the root adapter, so each field's declared type needs a look. A test should confirm that the project compiles and that rows in each adapter still inflate and respond to clicks.